The class that tracks which widget is focused on a screen, moves focus and handles key presses is named FocusListener, and widgets expose it through getFocusListener(). It does not listen to anything; it owns and drives focus, so the name misleads anyone reading Desktop, Dialog or the popups. Likewise, the object Dialog returns from its "transition" lookup is typed as a generic Listener. I want these names to say what the objects are: a focus manager, reached through getFocusManager(), and a transition. Focus and screen-stack behaviour must stay exactly as it is.

Desktop keeps a root screen and a Stack of pushed screens, all typed FocusListener. getTopScreen returns the root screen when the stack is empty, which may be null. pushScreen ignores null and already pushed screens, and clears focus only when the pushed screen has nothing focused. onPanelEntered takes the widget's focus object as the new root when it is non-null. Desktop's own getFocusListener returns null, which ends the parent-walking lookup that Widget.getFocusListener does. None of that logic is wrong. The problem is only the vocabulary: the type manages focus, and the transition object is typed as a plain Listener.

I am going for a full rename rather than a subclass or alias that keeps the old name alive. Widget.getFocusListener is an overridable method that Dialog, PopupBox, TabItem and MenuPopup override, and Desktop overrides it to stop the chain. If I rename it in Widget but miss one override, that subclass still compiles. Its old method then stops being called, and the lookup walks up to the parent's manager instead, which silently changes focus behaviour. So every override and every caller has to move in the same step. The callers include WidgetContainer's push and remove, TabFolder, FocusableWidget's destroy and requestFocus paths, ScreenView, and the onScreenChanged parameter. The Listener type behind Dialog.getListener becomes Transition, and Desktop's local variable follows it. I am leaving the method name getListener and private fields such as focusListener as they are, to keep the change narrow.

A test should confirm that the behaviour did not move. getTopScreen returns the root screen while nothing is pushed. pushScreen ignores null and duplicates. onPanelEntered only replaces the root screen when the widget's manager is non-null. A Dialog's override is actually reached through getFocusManager, not the parent's manager.